When the schedule refresh on the beach soccer edit-schedule screen gets a bad server response, the screen misbehaves. If a game comes back without a referee or score keeper list, that game and every game after it are silently dropped. If the body is not valid JSON, the parse error is not caught at all. If nothing parses, the list keeps showing the games from the previous load, which looks current but is not. Games with missing lists should still appear, unparseable responses should be handled gracefully, and an empty result should show an empty list.

Today the response handler builds one entry per game in viewScheduleMainObject.getData(). For each game it copies the referee and score keeper lists into new EditScoreRefereeModel and EditScoreScoreKeeperModel lists. Both loops read object.getRefereeList().size() and object.getScoreKeeperList().size() directly. The whole block sits inside a try that catches only NullPointerException, and the comment there admits the outcome. Games parsed before the failing one stay in the list and the rest are dropped. After the try, the switch on dataType rebuilds the adapter only when scoreBoardViewSchedule_data.size() > 0. So when nothing parsed, dataList and the ListView keep whatever they held before.

There are three separate causes. First, a game with no referees or score keepers is a normal case, and the server probably sends a null list for it. Treating that as fatal throws away good data. Second, a Gson parse failure throws JsonParseException, which the catch does not cover, so it escapes the handler. Third, the empty-result path never touches the display.

For the lists, I'll fold a null check into each loop condition. A null list then simply produces an empty temp list and the game is still added. I could wrap each game in its own try/catch, but that would hide real nulls elsewhere and keep the same silent dropping. The loop bodies read the list again through viewScheduleMainObject.getData().get(i) rather than object. That is the same server list, so guarding on object is enough. For the parse failure, I'll widen the existing catch to NullPointerException | JsonParseException, which needs the Gson import. The catch comment should then describe only a null response, null data, or a non-JSON body.

For the empty case, I'll add a check before the switch. If scoreBoardViewSchedule_data is empty, dataList is cleared and a fresh EditScheduleBeachSoccerAdapter is set on listview_ScoreBoard_viewSchedulecore. Putting it there, rather than adding else branches to every dataType case, covers all groupings at once. The comment above the switch has to change to match. The remaining edge case is a failure partway through, which still leaves a partial list. That is unchanged, but if nothing at all parsed the screen now clears, which is the point.

A test should check four things. A game with a null referee list and a null score keeper list still appears, with empty lists. A non-JSON body does not crash the handler. A load that yields no games after an earlier successful load leaves the ListView empty. A normal response still groups by the saved dataType as before.